The view binding implementations call base-class methods with short, unclear names (n, r, q) and override others named o and j as public. They should use the data binding library's own method names and visibility. That way they build against the library and actually hook into its binding lifecycle, and someone reading them can follow what each step does. Every binding implementation needs to agree, not just the event web view activity.

Right now the public constructor of ActivityEventDetailViewEventWebviewBindingImpl fills a 2-slot bindings array through ViewDataBinding.n. The private constructor then calls r(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class overrides o, which always returns false because no local fields are passed to super, and j, which resets mDirtyFlags to 0. These names are unclear. They are probably meant to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class declares those names, the @Override annotations on o and j won't compile, and rebinding never reaches this code. The comment saying j() clears the flag has to move to the real name too.

I'm renaming each call site and override to the library names. I'm also declaring onFieldChange and executeBindings protected rather than public. That probably matches their declaration in ViewDataBinding, and it keeps them out of the binding's public surface. Widening to public would compile but leaks internals. Nothing else in the bodies changes: the slot count of 2, setting the root tag before invalidateAll, and the always-false field-change result all stay. FragmentNews, ItemNews, FragmentPlayOff, FragmentMyTeams and ActivityFavourite bindings need the same renames, and other binding classes still need a look. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false once executePendingBindings runs.